When searching contacts, there is no way to tell whether a contact still lacks a network from an account that should have looked it up by phone or email. Accounts that accept any phone number should not count as missing. Contacts that are still awaiting a lookup need to be detectable.

ConnectedBridgeMetadata already sorts accounts into buckets: supportsPhoneLookup, supportsEmailLookup and supportsAllPhones. What it lacks is a pairing of each bucket with the identifier scheme it applies to. Because of that, any caller that wants to ask "does this contact have a tel: or mailto: identifier some lookup account hasn't covered yet?" has to rebuild the mapping itself. I'll expose two computed lists of (scheme, account) pairs. requiredNetworks maps phone lookup to "tel:" and email lookup to "mailto:". optionalNetworks maps supportsAllPhones to "tel:". These are getters, not stored fields, so the data class's equality and copy stay the same.

The helper hasMissingNetworks takes required minus optional. That subtraction only works if an account in both the phone-lookup and all-phones buckets produces equal pairs, so it relies on ConnectedBridgeAccountMetadata having value equality, which I still need to confirm. Tests should cover several cases. An account in both tel buckets is never reported missing. An email-only lookup is ignored when the contact has only phone identifiers. A match requires both bridgeId and accountId to be equal.